The login screen content, like several other compose screens, reaches its lazily created view model through the opaque `qb.e_2` type rather than the standard `kotlin.Lazy` contract. That is hard to read. It also ties the screens to an internal type that other code probably no longer hands out consistently. The screen should resolve its `OfferViewModel` through the standard Kotlin lazy type, so it matches the fragments and other screens that supply it. Behaviour must stay the same.

Right now `LoginScreenContent` holds its view model holder as a plain `Object`, `lazyObj`, and casts it to `qb.e_2` every time it needs the `OfferViewModel`. That happens four times. One cast reads `offerStateView` through `t_2.l`, and the others fetch the instances keyed by the login, password-reset and Sber Business lambdas. The only method used is `getValue()`, so what is really wanted is the `kotlin.Lazy` interface. I'll switch the import to `kotlin.Lazy` and cast to `Lazy` at each site. I'm deliberately not changing the field to a typed `Lazy` or hoisting one `getValue()` call into a local. Each remembered lambda is keyed through `$composer_.h` on the instance fetched for it, so keeping the separate fetches leaves the caching and recomposition behaviour exactly as it is.

The same swap has to happen wherever a `qb.e_2` holder is cast or passed. That includes the order screen and the install dialog, whose constructor takes the holder, plus the set-password content and probably more. Otherwise some callers would still produce or expect the old type. I still need to check that whatever supplies `lazyObj` here really implements `kotlin.Lazy`, or the casts will throw `ClassCastException` at composition time. A test should compose the login screen with a real `Lazy` holder. It should confirm that the `LoginUiState` renders and that the login, reset and Sber callbacks reach the same view model instance.